Compose screens that obtain their view model through hiltViewModel(), such as the fresh-purchase class and request-branch settings and the setting categories reached from the main screen's 设置 tab, do not work. The activity-level component does not offer what hiltViewModel() asks for, so these screens cannot get their view models. They should open and load their data from the ERP like the other screens do.

Today the activity-level component ActivityC takes on the listed activity injectors plus ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. hiltViewModel() goes through HiltViewModelFactory, which asks the activity for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Because ActivityC does not implement that interface, the lookup probably fails when a Compose screen first asks for its view model. The fix is to add that entry point to ActivityC's interface list, import it, and update the class comment so that it names this entry point as what hiltViewModel() needs. Adding it here is simpler than rewriting those screens to use the older factory path.

Declaring the interface is only half the work. The concrete activity component has to implement it, and probably that means getViewModelKeys() returning the singleton's view-model keys and getViewModelComponentBuilder() returning a new ViewModelCBuilder. I need to check those against what the interface declares. Tests should open FreshPurchaseClsSettingActivity and FreshPurchaseRequestBranchSetActivity from FreshSettingActivity, and check that the request for the item classes sends "ItemClsFlag":"0". A second test should go through MainActivity's settings tab, open a category, change a value and check the update request.